Loading-indicator toggling and intent dispatch in the legal forms menu handler go through opaque helpers, com.bumptech.glide.c_2.Q and com.bumptech.glide.d_2.d0. Their names reveal nothing about what they do. The calls should name their real purpose, setting view visibility and dispatching an Orbit intent, so the code can be read and maintained.

In LegalFormsMenuHandler, the loading branch reads the shimmerContainer from the fragment's ContentBinding. It passes that container and isLoading to com.bumptech.glide.c_2.Q, which, going by the comment, shows or hides the container to follow the flag. The default branch fetches the LegalFormViewModel and hands it, with true and a MenuItemSelectAction, to com.bumptech.glide.d_2.d0. Neither name says what it does, and a reader could think an image-loading library is involved. I plan to call androidx.core.view.ViewKt.setVisible and Orbit's SimpleSyntaxExtensionsKt.intent directly, with the same arguments and in the same order.

The same pattern appears in the replenishment, requisite, withdrawal, sources, profile, balance and search handlers. I am changing those in the same pass so the codebase stays consistent. I still need to confirm that both targets have the same semantics as the helpers. setVisible should toggle between VISIBLE and GONE, not INVISIBLE. Intent's true flag should mean the same thing the helper's boolean meant. A test should check that the shimmer container becomes visible when isLoading is true and gone when it is false. It should also check that a menu selection reaches the view model as an intent.